In the Who's Who search screen, people appear in the order they are stored rather than by last name, so the list does not line up with its letter headers. Also, after typing a search and then clearing the box, the full list should come back, but the earlier name filter seems to linger. The list should be sorted by last name, ignoring case, and an empty search box should always show everyone.

Today the filter in WhoPresenter adds a like on lastName when there is text. When the text is empty, it tries to drop the firstName and lastName entries from the map returned by query.getFilters(). The like conditions are probably kept in the or-likes map instead, so clearing the box leaves the old name match in place. Nothing sets an order either, so rows come back in database order. My plan is to remove the name keys from getOrLikes() instead. I will also set an order of lastName, then firstName, both COLLATE NOCASE, but only when the query has no orderBy yet, so a caller's own ordering is not overridden. Comparing without case keeps lower-case names from sorting after all the capitals, which would put them out of step with the letter headers.

The test in SearchWhoActivityTest needs a person who sorts first but is stored last. I will create a WhoData with last name "Abbott" in event 8136 after the feed's Hale and Ray have loaded. Then the test checks three things: the list holds three people, the first item is Abbott, and typing "zzz" into search_box empties the list. Clearing the box must bring the count back to three, which is the regression this fix addresses. The main looper is idled after each setText. The existing click on the tag "8" header stays as it is after these checks.